The app stores a quick note in the database, and the presenter can load and update it, but nothing in the UI lets a user reach it. The main screen has no way to open the note, edit it and save it. What's wanted is a quick-note screen opened from the main screen's quicky button. It should show the saved text, including multi-line text, save it when simpan is pressed, and confirm the save with a "Tersimpan" toast. Pressing Back should return to the main screen. Saving empty text must work too, so a user can clear the note.

Right now MainActivity only builds the Room database and sets activity_main. PresenterQuickyImpl.update writes the note through QuickyDao().editQuicky but never calls back to its view, so a screen would have nothing to hang a save confirmation on. The existing start test only exercises the DAOs directly. I'll add a FragmentQuicky that implements ViewQuicky. It loads the note on creation, and on simpan it sends a ModelQuicky with id 1, since the presenter creates the note as row 1. The presenter's update then needs to call vq.onUpdate() so the fragment can show the toast.

For navigation, MainActivity gets a show method that replaces the container and adds the transaction to the back stack, plus an openQuicky handler for the button. Using the back stack means the platform's Back pops the fragment, and I don't have to write my own back handling. Later screens can reuse show. The layout probably needs the container, the quicky button wired to openQuicky, and a fragment_quicky layout with isi and simpan. I still need to check that those ids and the onClick attribute exist.

In the test, I'm moving activity setup into a field so each test gets a fresh activity, with click and field helpers that idle the main looper after clicking. Back is the awkward part. Robolectric's shadow of onBackPressed would just finish the activity, so I call the real Activity.onBackPressed through Shadow.directlyOn, which pops the back stack. The quickNote test should check that the field starts empty and that multi-line text survives a round trip. It should also check the "Tersimpan" toast, that isi is gone after Back, that reopening restores the text, and that saving an empty string stores "" in the database.